The system message list misbehaves in a few cases. On a couple-request message the refuse button can be missing even though the message needs both agree and refuse. A message whose link text cannot be found in the body crashes the list. A preview-reservation message with no extra data also crashes. Each case should show a normal, usable item.

In SystemMessageItemRenderer, the branch for couple-request types makes contentContainer visible and sets text on cancelButton and agreeButton, but never makes cancelButton itself visible. Other branches probably hide it, so a recycled holder can keep it hidden here. I'll set it visible in this branch, where the texts are already set. The link branch builds a span from message.substring(0, startIndex). When the url does not occur in the message, startIndex is probably -1 and substring throws. When startIndex is negative I'll show the plain message with no link span, since there is nothing to link. The preview branch tests extra == "" and then uses extra!!, so a null extra throws. Using isNullOrEmpty treats null like empty, which gives the not-reserved state with previewStatus 0, matching the comment.

I'll still need to check whether endIndex can be invalid on its own, and whether other branches hide the button. Tests should cover three things: a recycled holder showing the refuse button on a couple request, a message missing its url rendering plainly, and a null extra giving previewStatus 0.